Creating a new home group currently lands in storage as several separate writes: the group itself, then its strip slot and related entries. The home screen observes the store, so it can briefly render a group with no slot, or a slot that is not yet consistent, before the final state arrives. That shows up as flicker or odd intermediate layouts. The wanted outcome is that creating a group appears to the screen as a single change. Separately, deleting a group should also drop it from the strip order, not only from the slots.

Today every mutation in ComponentHolder goes through the private edit, which switches to Dispatchers.IO and runs its own store.edit. Each call therefore produces its own emission. When HomeGroupCreator saves a new group and then assigns its slot, the flow collector sees the group first and the slot afterwards, so the screen catches the half-done state. I don't want to rewrite the creator as one large bespoke edit, because it reuses the existing repository calls, and duplicating their logic would drift.

My plan is to collect instead of write. inOneEdit puts a coroutine context element, OneEdit, into the context and runs the body with it. edit checks coroutineContext for that element, and if it is present it appends its block and returns. Afterwards, one store.edit runs every collected block in order, and each block gets map(p) recomputed so that later blocks see earlier writes. A context element fits better than passing a batch object around, because callers such as HomeGroupCreator.invoke(scope) can simply wrap the existing invoke() without any signature changes. One edge case: if the body reads state between writes, it sees the stored values and not the pending ones. If the body throws, nothing gets written, which is acceptable. I still need to check whether reads inside the creator depend on earlier writes.

deleteHomeGroup clears the slot but leaves the id in homeStripOrder. Since homeApps now also draws on the strip order, a stale id would linger there, so I remove it too. Tests should cover two things. Group creation should emit a single store change containing both the group and its slot. Deletion should remove the id from both the slots and the order.